A principal who opens the Marks Report should see only marks for their own school's exams. The report needs a test proving that a principal of another school sees no marks at all. That principal should get the empty-state view and no list of someone else's students. Leaking one school's marks to another is a privacy problem.

The existing marks report test signs in as the principal with data and checks rows such as "Aarav Singh" with "169 / 200". Nothing yet covers a principal whose school has no marks for the exam the data file holds. I am not certain how MarksReport handles an empty or foreign-school response today. It probably goes through the same load path, and the thing to guard against is it rendering rows anyway or never showing its empty layout. The filtering itself belongs on the server side of the test setup, so I want the screen's reaction pinned down. I will sign in as "principal2" and open the screen through the usual dashboard tile so the extras match real use. Then I wait until marks_report_empty_layout becomes visible, because the load is asynchronous. Last, I assert that marks_report_recyclerview has no adapter, so no stale or foreign rows can appear.

The same concern shows up in AlbumActivity. When a category comes back empty after a class filter, it should clear the lists and tags instead of keeping the previous class's albums. The teacher album filter test belongs with the teacher screens, and it should check that the emptied categories have no adapter and hidden tags.